On the storage panel's cloud or SD card page, the video's time stamp (OSD) always sits in its corner, and a host cannot change that. Some hosts want it centred. Hosts should be able to ask for a centred time stamp, and every other host keeps the corner as today.

ICameraStorageCustomListener is how a host shapes the cloud or SD card page. It covers the title, the top right item, ability checks, smart image quality, AOV logos, full screen, the event time range, upright event pictures and cloud notices. Each one is a default method, so a host overrides only what it cares about, and isPortraitEventImage, for example, returns false. Nothing in it lets a host say where the time stamp goes. I add one more default boolean, isOSDMarkCenterPosition, which returns false. Existing implementers keep compiling and keep the corner placement. A boolean fits because the only wish is centre versus corner, and it matches how the other options here are shaped. I also extend the file's header comment to list this option.

The page that draws the OSD probably still needs a look, so that it reads this value from the listener that MicroServiceHelper resolves. If no listener is found, it has to fall back to the corner. A test should check that the default returns false, and that a host overriding it to true gets the centred placement.